The splash screen's remote-config bootstrap in FragSplash goes through a set of project-local wrapper types: ConfigDefaults, ConfigRecord, ConfigSettings and ConfigMetadata. These duplicate concepts the Firebase Remote Config SDK already provides for the defaults container, the fetch handler and the metadata client. The wrappers drift from the SDK's real field and constant names, so the code is hard to follow and fragile when the SDK moves. The splash code should talk to the SDK's own types directly, while keeping the same defaults seeding, minimum-interval lookup and fetch-header behaviour.

Right now the splash fragment builds its defaults from ConfigRecord.newBuilder() and holds the result as a ConfigDefaults. It sets the defaults field to a JSONObject made from the hashMap and writes it to the defaults cache through a continuation. It then takes FirebaseRemoteConfig.getInstance().settings as a ConfigSettings and reads metadata from it as a ConfigMetadata. It looks up "minimum_fetch_interval_in_seconds" in metadata.prefs and falls back to ConfigSettings.DEFAULT_MIN_FETCH_INTERVAL. It copies customHeaders, adds the "X-Firebase-RC-Fetch-Type" header with "BASE/1", and chains the fetched cache through ConfigTaskExecutor, FetchTask(28) and ConfigCallback. The flow is sound. The trouble is that four of the types it names are local aliases for things the SDK already defines, which hides what the objects really are.

I'll import ConfigContainer, ConfigFetchHandler and ConfigMetadataClient from the remoteconfig internal package and retype the locals to match. The builder becomes ConfigContainer.Builder from ConfigContainer.newBuilder(). The settings object becomes a ConfigFetchHandler, renamed to fetchHandler so the name says what it is, and metadata becomes a ConfigMetadataClient. The fallback constant becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I could instead keep the wrappers and fix their names, but that keeps a second layer to maintain for no gain. Once nothing references them, the four old imports can go.

The behaviour has to stay identical. The pref key, the header name and value, and the executor chain all stay the same. The header map is still copied, so adding the fetch-type header does not change the handler's own customHeaders. I still need to confirm several things the code relies on. Do the SDK types really expose the fields used here: defaults on the builder, metadata, customHeaders, fetchedCache and executor on the fetch handler, and prefs on the metadata client? Is the SDK's default interval constant the same value the old one held? Does ConfigTaskExecutor's constructor accept a ConfigFetchHandler where it took ConfigSettings? That constructor and any other users of the old wrappers probably need updating too, and the wrapper classes can likely be deleted once unused.

A test should check three things. With an empty prefs store, the minimum interval falls back to the SDK default. The fetch request carries "X-Firebase-RC-Fetch-Type: BASE/1" while the handler's own header map stays unchanged. Defaults built from the map land in the defaults cache as before.